When answer rows scroll in this list, a recycled row whose item has no avatar, no answerer name or no tag still shows the previous item's picture, name or "#tag". Rows with empty values should show the default person image and blank text instead, so every row reflects only its own data.

In getView of ListviewForScroAdapter, the head, name and tag fields are each written only when their value is non-empty. If getHead is non-empty, Picasso loads it with CircleTransform into holder.doctoriv. If getName is non-empty, the name plus " 回答" goes into docotName. If getTagName is non-empty, "#" plus the tag goes into tagName. With an empty value the view is left alone. Because convertView and its holder are reused, those views keep whatever the last item put there. The stale image can also come from a Picasso load still in flight for the old item.

Each branch needs an else. For the image, I cancel any pending request on holder.doctoriv first, then set R.drawable.defaultperson, because a late callback could otherwise overwrite the placeholder. For the two texts I set an empty string. I'll do the same in the other adapters that share this pattern, and update the comments to say an empty value clears the view. A test should bind a full item to a row, then rebind that row to an item with empty head, name and tag, and check it shows the default image and empty texts.